The gesture-handling code in PhotoView uses parameter names that are hard to follow. The two gesture checks name their points event1 and event3, although they are simply where a swipe starts and ends. The four fling handlers use names like l, l1, v and v1 for the velocities, and these probably do not match the names the overridden listener declares. Readers have to guess what each argument means, and the compiler may warn about the mismatch. Please give these parameters clear, consistent names without changing any gesture behaviour.

Right now checkGestureChangeMode and checkGestureSwitchCamera each take two nullable MotionEvents named event1 and event3, plus a modePosition in the first case. Both check that the first event's x/y and then the second event's x/y fall inside cameraActivity's previewArea. The inline comments already call these the slide start point and the slide end point. The four fling overrides, onFlingFromLeftToRight, onFlingFromRightToLeft, onFlingFromTopToBottom and onFlingFromBottomToTop, receive event1 and event2 plus two floats, named l/l1 in one handler and v/v1 in the others. They pass event1 and event2 straight into the checks. So the "3" in event3 has no meaning, and the float names say nothing about what the values are.

The cause is naming, not logic. Inside the checks, the names should match what the comments say. I'll use startEvent and endEvent, so each containment test reads as start point and end point without the comment. In the overrides, I want the names the supertype declares. Those are probably e1, e2, velocityX and velocityY, following Android's onFling convention, but I still need to confirm that against the interface PhotoView implements. Kotlin warns when an override renames parameters, because named-argument calls then behave differently depending on the static type. Matching the supertype removes that warning and makes the two floats clearly velocities.

I could instead use startEvent/endEvent in the overrides too, to match the private helpers. That would keep a supertype mismatch, which is the thing I'm trying to remove. So the overrides follow the interface and the private helpers get the clearer names. The hand-off from e1/e2 to startEvent/endEvent is obvious at each call site.

The logic itself stays untouched. The PartyMode early returns stay. The shutterButton startDelayCounting guard in checkGestureSwitchCamera stays. The curPosition - 1 argument, selectPrevious and selectNext stay. Every handler keeps returning false. The `!!` dereferences on the start and end events also keep their current behaviour, so a null event still fails in the same way. onFlingFromRightToLeft passes curPosition - 1, as the left-to-right fling does. That is outside a rename and deserves its own look rather than being changed quietly here.

Both checks are private and are called positionally only from these handlers, so their renames should not reach outside the class. For the overrides, I need to search the project for any caller that uses named arguments with the old names, such as event1 = or v =. A dispatcher that calls these methods through the listener type would already be using the interface's names. The velocities aren't read in any of these handlers, so nothing else in the bodies depends on those names. The KDoc above the checks describes behaviour rather than parameter names, so it should still be accurate.

There's no new behaviour to test, but existing or new tests should show that nothing shifted. A fling starting outside previewArea returns false without calling the selector. A fling ending outside it does the same. In PartyMode every direction returns false. A vertical fling is rejected while the shutter countdown runs. A horizontal fling inside the preview area calls selectPrevious or selectNext when checkGestureChangeMode passes. The build should also come out clean, with no new warnings about override parameter names.